The test harness can only launch the game for one smoke test, and it hands back the bare activity. That is not enough for a broader suite. New tests need to drive touches, run frames until a condition holds, and inspect the game's internals, all against the same launched game. They also need the launcher and frame step to be reachable from other test classes. Each launch should start from a clean state, with no movement left over from an earlier test. The background music also needs to last long enough that it is still playing across long runs of frames.

Today Launch is package-private and returns the RBCubeRushMain activity after Robolectric sets it up. It then creates the GL surface at 1080 by 1920, having first faked every sound as two seconds long. Frame is package-private too. It advances the main looper by 16 ms and draws one frame. A player helper and a larger test class need more than the activity. They touch the activity, reach the renderer, and may use the controller's lifecycle later. So I'll return the ActivityController and make Launch and Frame public. I'll also add a small public accessor that takes the controller and gives back its mRenderer, so callers don't repeat controller.get().mRenderer everywhere. The existing Play test just calls get() on the result.

Two kinds of state leak. RBRenderer.mCubeXMovement and RBRenderer.mDeltaX are static, so a drag or swipe in one test carries into the next test in the same JVM. The fix is to zero both at launch, which models a fresh process with no input. Doing it in each test's setup would be easy to forget. The other leak is duration: RunUntil can spin up to 3750 frames, which is a minute at 16 ms. A two-second fake track would end long before that, and assertions that music is still playing could fail. I'll raise the fake media duration to 60000 ms, matching that budget.

Tests should pin down a few things. A fresh launch loads the scene's entities. The loading dialog closes after the first frame. The media player is playing. Two tests in a row must not share cube movement or delta, which is how the static reset proves itself.